On the route details screen, the legs of a journey are supposed to follow the header and the ticket row on the first screen when the page opens. Nothing checks this today, so a layout that pushes the legs off-screen would go unnoticed by the tests.

The test detailsShowTheLegsWithTheirWarningsAndHandThePickedTicketToTicketing opens the first journey and takes the RecyclerView with id list from RouteDetailsFragment. It goes straight to rows() and collects texts from every row, so it only proves that "Umleitung am Plärrer" exists somewhere in the adapter's rows. It does not prove that a user sees the legs on opening. If a row were sized to fill the whole list instead of wrapping its content, the legs would sit below the fold and the assertion would still pass.

I keep the list in a local, and before walking the rows I read screen.texts(list), meaning what the list currently shows. I assert that a leg stop such as "Aufseßplatz" appears there, with the texts as the failure message. Then the existing rows and warning checks run as before. I am probably relying on texts returning only laid-out, visible content; that still needs a look. This matches the on-screen checks being added in the ticketing, departure and chat tests.